When I launch an activity for a result with the `onStartResult` helpers, the target activity never receives the Bundle or the string key/value pairs I pass in; its intent extras come up empty. The data should reach the started activity so screens opened for a result can read their inputs.

Both `onStartResult` overloads hand the data to `startActivityForResult` as its third argument. That argument is the activity options Bundle, meant for launch behaviour such as animations, not for extras. The vararg overload even has a comment saying the pairs go into the options Bundle rather than the Intent's extras. So the target activity calls `intent.extras` and gets nothing. The fix is to put the data on the Intent. For the Bundle overload, `mBundle` may be null, so I only call `putExtras` when it is present. For the pairs, I call `putExtra(k, v)` directly instead of building a separate Bundle. Then I call the two-argument `startActivityForResult`.

Callers that read these values from the options by accident probably don't exist, but other call sites still need a look. A test should start an activity through each overload and check that the started Intent carries every key with its string value, and that a null bundle does not crash.